The search screen and its sibling activities still call shared helpers by their old names, such as the collection emptiness check on `CommonUtils` and the message setter on `IosAlertDialog`. The shared library now exposes these under different names, so the callers must be updated for the app to build and behave as before.

In the search activity, the first page of results (offset 0) clears `documents` and shows `listView` only when the returned items are non-empty, hiding it otherwise. The delete action opens an `IosAlertDialog` with a title and the prompt asking whether to delete the current text. Both depend on helpers whose names in the base library are changing: the collection check becomes `CommonUtils.hasElements` and the dialog body setter becomes `setContent`. Other activities such as the found list and group screens make the same calls, so they need the same renames.

I am renaming each call rather than adding old-name aliases to the library. That keeps one name per helper. The string checks elsewhere move to `isNotBlankOrNull`, which is a separate helper, so I keep collection and string cases apart. Behaviour should not change. A test should confirm that an empty or null first page still hides the list, and that the delete dialog still shows its prompt text.